On the specialty screen, choosing a procedure when the profile lacks a hospital leads to the "complete profile" suggestion. Tapping its complete-profile button opens the mini onboarding screen, but the user never gets a usable hospital step. They also never come back into the procedure's EULA. The only way through today is for the hospital to be set some other way and the procedure started again.

The onboarding opened from this screen should show exactly the missing steps and save the chosen hospital on the server. When it finishes, it should return to the specialty screen, which goes on to the procedure's EULA (title, Accept, close) and then launches the procedure.

When the complete-profile button is clicked, the specialty screen starts MiniOnboardingActivity with the older model from the data library package under INTENT_KEY. The activity's onCreate reads that extra typed as its own MiniOnboardingViewModel from the procedure.miniOnboarding package. That read probably fails for the older class and leaves viewModel null. Per the comment there, the activity then logs and finishes with no steps. On the way out, the finishing animator puts viewModel back into the result, which is not the type the specialty screen expects either. The current test hides all of this: it only asserts that the activity was started, then sets the hospital on the server through the hospital(1) helper and plays the procedure a second time.

One option is to make the specialty screen (the common EULA flow) build the newer model itself. But that screen also reads its own older model back from the result to carry on into the EULA, so it would need rewiring on both ends. I'd rather let the activity take either model. It reads the extra as a plain Parcelable and keeps the older one as hostModel. For its steps it uses the newer model directly, or one converted from hostModel. On finish, it returns hostModel when present and viewModel otherwise. Callers that already pass the newer model should behave as before.

The conversion lives on the older model as toMiniOnboardingViewModel. It wraps each phase id in a PhaseSimulationModel with empty text, carries the procedure id, name, icon URL (as an AssetObjectModel) and deep link across, and picks TEST_PHASE when isTestMode is set and LEARN_PHASE otherwise. Missing fields are matched to OnboardingField by uppercasing the name and keep their order. Names that match no OnboardingField are dropped rather than failing; if every name is dropped, the activity probably ends up in its no-requirements path again. The EULA content and id pass through so the specialty screen can still show the EULA afterwards. I still need to check that the newer model's fields and defaults line up with what the steps actually read.

The test should drive the real flow rather than the shortcut. It builds the started intent into a real MiniOnboardingActivity. It asserts the adapter holds exactly one fragment and that it is MiniOnboardingHospitalFragment. It waits for the "GENERAL HOSPITAL" row in select_hospital_list, clicks it, and waits for the activity to finish. It then fetches api/v3/user/me with the token and checks that user.hospital.id is 1, proving the step saved on the server.

Next, the test hands the onboarding's result code and intent back to the specialty screen. The EULA dialog should then appear with the procedure's HTML, "End User License Agreement" in eula_header_text, "Accept" on eula_button and a drawable on eula_close. Accepting should launch "pr-lap". The test needs new imports for ImageView, MiniOnboardingHospitalFragment, JsonParser, Robolectric, assertTrue and assertNotNull.